Tests that open chat screens leave those screens alive once they finish. The screens stay in the app's static stack, and their presenters keep answering app events in later tests, so state leaks between tests. Each test should start with no earlier screens still live.

Right now forgetScreens pops every entry off ActivityStack.getInstance() with removeActivity until getSize() is zero. That stops the app from taking a stale screen for the one on top. The screen itself is never destroyed, though, because Robolectric does not destroy what a test opens. Its presenter stays subscribed and keeps reacting to events fired in later tests. My fix is to take currentActivity(), remove it, and then call callActivityOnDestroy through the instrumentation from InstrumentationRegistry, so the screen's own teardown runs.

Going through the instrumentation fits here because only the Activity is at hand, not its controller. Where a test does hold the controller, as in the RongChatTest private chat case, it should close the screen itself with pause, stop and destroy. That matters because the screen asks for the VIP offer on a non-VIP's text and has to drop the answer once closed. I should probably check whether destroy also removes the activity from the stack on its own. If it does, removing first still keeps the loop from spinning. A test should show that an event fired after forgetScreens reaches no presenter from an earlier screen.